In the registration screen's action-buttons layout, two views still carry generic placeholder names, `ivIcon` and `tvFirst`, that do not say what they do. The image view is really a back button and the text view a sign-up action. They should be renamed so the binding fields, and the code that sets click listeners on them, name their real purpose. This keeps the screens readable and consistent with the other renamed bindings.

Today ActionButtonsLayoutBinding exposes `ivIcon` (an AppCompatImageView) and `tvFirst` (an AppCompatTextView) as @NonNull fields. Its constructor takes views in an order that differs from the field declarations: the image view comes first, then btnFirst, then the text view, then btnSecond and the rest. RegisterActivity wires click listeners on `tvFirst` alongside btnFirst and btnSecond. I am renaming the fields to `btnBack` and `btnSignup`, together with the matching constructor parameters and assignments. This matches the back-button naming I am applying in IconButtonBinding, where AlertChangePasswordActivity now uses `binding.btnBack`.

I keep the constructor's parameter positions exactly as they are. The class comment warns that same-typed views swapped here still compile. btnSignup sits among several other AppCompatTextViews, so it must stay third. Otherwise a subclass would silently bind the wrong text view. Reordering to match the field order might look tidier, but it would break every subclass call site. The layout ids probably need renaming too, since generated bindings derive names from them, and I still need to check that. Any remaining references to `ivIcon` or `tvFirst` on this binding need a search. A test should inflate the layout and confirm that `btnBack` and `btnSignup` are non-null and are the expected views. It should also check that tapping `btnSignup` reaches RegisterActivity's click handler.